PreviewPlayerView ignores two styling choices made in layout XML. A title colour set with preview_title_color does not reach the top bar title, and turning auto_hide_bar off does not stop the bars from hiding. Apps that style the preview in layouts need both attributes honoured.

When PreviewPlayerView is inflated from XML, it probably does not read its styled attributes through to the bar views. Either the title colour from preview_title_color never reaches media_top_bar_title, or auto_hide_bar is never passed to the code that schedules hiding, so media_bottom_layout still goes away after the delay. VideoPlayerView has the same kind of gap with video_auto_hide_bar, and it needs a setTitleColor setter. The fix is to read the attributes in the constructor that takes an AttributeSet. Configuring these things only in code would not help XML users.

The test builds the view from an attribute set with a green colour and autohide set to false. It checks that the title's current text colour matches. It then taps the preview twice, which hides the bars and shows them again. After that it waits past the hide delay, idles the main looper, and checks that the bottom layout is still visible.